In the liked-users list, JSON items are turned into cards by a shared `ResultMapper.from` converter. The UI update is posted through a cryptically named runnable class. Parsing should clearly build `UserCardItem2` entries, and the posted update should use a readable, purpose-named task so the loading path is easier to follow.

Right now `LikedListViewData` reads `data.list` and hands it, together with `ResultMapper.from`, to a list-parsing helper with an unreadable name. The result is posted to the RecyclerView through an instance of an oddly named class under the firebase messaging package, with `this`, `data`, the list and the constant 2. Nothing at this call site says that the items are `UserCardItem2`. The posted object is just as opaque about what it does. I'll pass an inline `JsonData.ItemConverter` that builds `UserCardItem2(json)`, so the element type is explicit where the list is built. I'll also post a `ViewDataPostTask` with the same four arguments instead of the odd class.

The argument order and the tag 2 stay exactly as they are, so the task has to treat them the same way the old runnable did. That still needs a look. The old import of `ResultMapper` goes away. `JsonData` must resolve here, probably through an existing import, which also needs checking. The `recyclerViewRef?.get()?.post` guard stays, so nothing runs once the view is gone. A test should load a page of liked users and check that each item is a `UserCardItem2` with the JSON's fields. It should also check that the adapter receives them on the UI thread. In the holder, the online check reads `onlineInfo.online`, so the parsed items must fill that field.